The JavaScript bridge methods that forward calls to the Core instance (setting the ad height, setting and reading the visibility interval, broadcasting an event, closing) are cluttered with single-use temporaries. They copy `this.core` into a local, build a log message in a variable only to log it once, and parse a value into a local only to pass it straight on. One method even mixes the copy and the field. I want these methods tidied so they read directly, with the same return values, log text and fallbacks as today. Similar tidying is happening across the other plugin and bridge classes.

Apart from `setAdHeight`, each `@JavascriptInterface` method on `CoreJSBridge` first reads `this.core` into `mCore` and then null-checks it. `getVisibilityInterval` returns 1200 when the core is absent. `broadcast` and `close` return their "Operation Failed" strings. `setVisibilityInterval` clamps the upper end to 3000. The copy isn't used consistently. `setVisibilityInterval` calls `mCore.setVisibilityCheckInterval` and then `core.startVisibilityChecking()`, so the method already depends on the field directly. `setAdHeight` also keeps two string locals (`errorMsg`, `errMsg`) and an `mHeight` that exist only to be passed once.

My plan is to use the `core` field directly throughout and inline the string and parse temporaries. This matches the same inlining being done in `MraidPluginFunctions`, `MraidPluginJSBridge` and `AdvantagePluginFunctions`. I'm keeping each status and log message as it is. Callers on the JavaScript side may compare or display those strings, and the failure paths should look identical to them.

The one real difference a local snapshot makes is when `core` changes between the null check and the call. These methods are invoked from the WebView's JavaScript thread, so before settling on this I still need to check how `core` is declared and whether anything reassigns it after construction. In the methods where the use sits inside a `try` that catches `Exception`, a late change would fall into the existing catch and return the failure string or 1200 rather than crash. That covers `setAdHeight`'s parse-and-set, `setVisibilityInterval`, `getVisibilityInterval`, `broadcast` and `close`. `setAdHeight` does its null check before its `try`. Since `setVisibilityInterval` already read the field directly, inlining makes its two calls consistent rather than introducing a new pattern. Nothing outside this class has to change for the bridge methods.

A test should pin down the unchanged behavior on both sides. With no core, `getVisibilityInterval` returns 1200, and `broadcast`, `close` and `setVisibilityInterval` return their exact failure strings. With a core, an out-of-range interval is clamped before being passed on. A non-numeric height in `setAdHeight` yields a status beginning "Operation Failed(setAdHeight): ". `close` with a core whose state is null still returns the wrong-status message.